The reset-password "save new password" screen no longer lines up with the shared fragment, dialog and view helpers that the rest of the app now uses. It still relies on older names for reaching the host, setting the view type, reading dimensions, showing views and creating progress and message dialogs. Other screens have already moved to the common API, so this screen should too. It needs to behave exactly as before. The result goes to the host when one is attached, the progress dialog is not cancelable, and error messages appear in the standard dialog under its usual tag.

Right now this fragment reaches its host through getHostView and overrides getViewType to return ResetPasswordHostView. For layout and dialogs it calls AppUtilities.getDimension, ViewExtensionsKt.makeVisible, ProgressDialogFragment.Companion.newInstance$default and MessageDialog.Companion.newInstance$default, and it tags the message dialog with getDialogTag. The other screens being updated alongside it, such as PostingDetailsFragment, AmenityReservationsFragment and RepairRequestFormFragment, now use getListener, getPresenterClass, MessageDialog.Companion.newInstance(...) and getTag. This screen is out of step with the shared API and needs to be moved to the same names.

I'll keep each call site's structure and only swap in the common entry points. showResult still assigns the host to a local and null-checks it, now through getListener, so a missing host stays a no-op. getViewType becomes getPresenterClass and still returns ResetPasswordHostView.class. I need to confirm the base class declares getPresenterClass with that Class<ResetPasswordHostView> signature so the @Override still holds. showContent calls ViewExtensionsKt.show on the container. The padding dimension comes from AppUtilities.getDimension2. That name is unclear to me, so I'll check that it returns the same value the padding animation expects for padding_x2.

The $default helpers took bitmasks that left trailing parameters at their defaults: 2 for the progress dialog, 12 for the message dialog. I'm replacing them with direct newInstance calls that pass null in those positions. That is only equivalent if those parameters really default to null. I need to look at ProgressDialogFragment's and MessageDialog's companion signatures before relying on this, because a non-null default, such as a title or button text, would quietly change what the user sees. The progress dialog stays non-cancelable, and it is still created only while none exists.

Tests should cover the following. showResult forwards its three arguments to the listener when one is attached and does nothing otherwise. showProgress(true) called twice creates one non-cancelable dialog. showError displays a MessageDialog carrying the error text under MessageDialog.Companion.getTag(). showContent leaves the container visible.